On this exercise screen the countdown sometimes misbehaves after the user pauses, resumes or leaves. If pause or exit is pressed near the end, the countdown can still finish and move the workout on. Resuming quickly after a pause can leave two countdowns running at once. Pressing the exit button in the dialog opens the routine screen but leaves this screen and its dialog behind, still alive. The wanted outcome: a paused or exited countdown never completes, only one countdown runs at a time, and exiting really closes this screen and its dialog.

Today both places that start a countdown, the initial setup and the resume path, build a local CountDownTimer and keep no reference to it. Pause and cancel are only the isPaused and isCanceled flags, read in onTick. The timer cancels itself on its next tick, up to 100 ms after a flag is set. onFinish never looks at the flags and always calls onCountdownFinish. If the flag is set after the last tick but before the finish, the workout advances even though the user paused or exited. Resume clears the flags and starts a new timer from timeRemaining. If the old timer has not yet reached a tick to see the pause, it is still alive, so the two timers run side by side and both can reach onCountdownFinish.

I keep the cooperative flag design, because the rest of the screen relies on it. On top of it I add two guards. First, the timer becomes a field. Before either start site builds a new one, it cancels whatever is stored there, with a null check because the resume path may run before any timer exists. Second, onFinish returns early when isPaused or isCanceled is set, which closes the gap that onTick cannot cover. Checking the flags only in onTick is not enough, because CountDownTimer can go straight to onFinish without another tick. The exit button already sets isCanceled. It should also dismiss the dialog and call finish(), so the screen and dialog do not linger behind the routine screen. Its comment needs updating to match. The sibling exercise activities need the same treatment.

A test should pause within the final 100 ms and check that onCountdownFinish is not called. It should resume immediately after pausing and check that the display is driven by a single timer. It should also press exit and check that the activity finishes and the dialog is gone.